The drive list loader only works with Cloud and the fragment by relying on synthetic internals. It builds the "All drives" entry through a constructor that takes a bitmask and a null marker. It reads the drive id straight off a field. Its Function2 is a raw type. It should go through the normal constructor, accessor and field access instead, so it keeps compiling and behaves the same when those classes change.

Today DriveListLoader puts an "All drives" Cloud at index 0 of the fragment's pendingItems in two cases. The first is when the loaded list is null. The second is when the list is non-empty and pendingItems exists, and its first entry is null or has an id other than -1. It builds that entry with new Cloud(-1, 0, 65528, null, "All drives"). That is the Kotlin default-arguments constructor, with an unclear mask and a null marker. It checks the sentinel with first.fId, so it depends on how Cloud is compiled. I want to call Cloud(-1, 0, "All drives") directly and read the id through getFId(). The behaviour has to stay the same: the same -1 sentinel, the same 0, the same label.

pendingItems is a Kotlin property on AlbumArtistFragment. Java assigns it and reads it as a plain field, so I mark it @JvmField to make that field public without getters and setters. Whether Cloud has a matching three-argument constructor still needs a look. I'm also typing Function2 as <Object, Object, Object>. A test should check that a null result gives a single "All drives" entry, and that it is not inserted twice when one is already at index 0.